The eclass answer and answer-file models have misleading names. The answer row is called `EclassEntity`, which reads like the lesson itself, and answer files are called `ActivityEntity`. Both should be renamed so the names say what they hold, making the Room queries, DAOs, repository and view model easier to follow.

Right now `EclassAnswerQuery` reads a cursor row (id, idEclass, answer, comment, completed, the completed and revised dates, grade, revised, updatedAt) and builds an `EclassEntity` from it. That type is really an answer, yet its name suggests the lesson, while the lesson data already lives in `EclassDataEntity`. `ActivityEntity` has the same problem: the mappers build it from `answer.files`. I'm renaming them to `EclassAnswerEntity` and `EclassFileEntity` instead of only adding comments, because the confusion comes from the names themselves, spread across imports and signatures.

In this query class only the import and the constructor call change. Field order and cursor indices stay the same, so no data handling changes. Everything that mentions the old names has to move together: `AnswerDao.insertAll`, `AnswerIdObserver`, `EclassDataLoader`, `EclassPendingLoader`, `EclassRepository.saveEclass`, the mappers and `EclassViewModel.files`. Any other reference, such as Room database registration or table names set by the entity class, still needs a look. If a table name comes from the class name, the schema changes and will probably need a migration. A compile check plus a query test that returns an `EclassAnswerEntity` with the same fields pins this down.